The service status dropdown crashes in two situations. One is when it is opened with no type value. The other is when it is dismissed and no back callback was registered. Callers should be able to pass a missing type and get the layout's default row styling, with no row highlighted. Callers should also be able to leave out the dismiss callback without the app crashing on a tap, an outside touch or the back key.

Right now the highlight logic calls type.equals("0"), then "1", then "2" on the type argument. When type is null, the first comparison throws a NullPointerException before any styling happens. The comment already says any value other than those three leaves the layout's own colours and visibility, and null should count as one of those other values. The onDismiss listener calls onBackInterface.setonBackPress() with no check. If nothing was registered, every dismissal throws. That covers a row tap, an outside touch, the back key and a second showDropView call.

For the comparisons I'll flip them to "0".equals(type) and so on. That keeps the exact behaviour for valid strings and turns null into a plain no-match, so no extra branch is needed. For the dismiss path I'll wrap the callback call in a null check instead of requiring callers to supply a no-op. That way the popup still dismisses normally, it just notifies no one. Whether onBackInterface can really be null depends on how it gets set. I should still look at that, but the guard costs nothing. A test should cover several things: showing with null type leaves the colours and image visibility untouched; types "0", "1" and "2" still highlight the same rows as before; and dismissing with no callback doesn't throw.